The record and preview trackers still log taps and exposures through the tracking utility's older entry points, while the rest of the code base is moving to a naming scheme that separates control (button) events from custom events. In the social record tracker every button report goes through the generic event call, and the pose exposure goes through the exposure call. Callers should use the control-event and custom-event calls instead, so that tracking stays consistent across modules and keeps building as the old names are retired. Event pages, names and parameters must not change.

The social record tracker is a set of static helpers on top of RecordPageTracker. Each one builds a TPUTUtil.CommonMap holding biz_type and biz_scene, sometimes with state, mode, Frameswitch, Countdownswitch, cameralens, light_switch or entries from nextMap. It then calls TPUTUtil.trackEvent with a page ("Page_VideoRecording" or "Page_VideoPreview"), the literal "Button", an event name and the map. One helper differs: the pose-show report calls TPUTUtil.trackExposure with the page, "Page_VideoRecording_Show-Pose" and a map that also carries biz_code and ugc_scene.

The tracking utility's vocabulary is changing. Button reports are to be called control events, and the pose report is to be sent as a custom event rather than through the exposure call. The same rename reaches other callers. VideoMergeHelper's "Editing_Done" report moves to the control-event call. FilterBeautyAdapter moves to trackFilterExposure and trackFilterClick on RecordPageTracker.INSTANCE, and to trackFilterExposure on TPUTUtil.VideoPreview. So this file has to follow: every trackEvent call in it becomes trackControlEvent, and the single trackExposure call becomes sendCustomEvent. Whether the old names are deleted outright or only deprecated I still need to confirm in TPUTUtil. Either way, this file should not keep a mix of old and new calls.

I am keeping each call site's arguments exactly as they are. trackControlEvent takes the same four arguments in the same order (page, "Button", event name, params), and sendCustomEvent takes the same three as the old exposure call (page, event name, params). That makes the change a rename at each site. I am not touching the parameter building. Those quirks stay: the comment above the countdown switch says its inputs are not clamped; the comment above the camera lens notes that any facing other than 1 reports "1"; nextMap is put after the common keys so it can overwrite them; and the light report puts the light value in state. Rewriting that logic would change what downstream dashboards see, and it is out of scope for a rename. I also considered adding a private helper in this class that wraps the "Button" call, but the other modules call TPUTUtil directly, so a local wrapper would only add indirection.

The pose report is the one place where meaning could shift. An exposure and a custom event may be recorded under different event types in the analytics backend, even with identical page, name and arguments. I should check in TPUTUtil how sendCustomEvent maps onto the underlying tracker. If it uses a different event id than the old exposure path, whoever reads "Page_VideoRecording_Show-Pose" should know before this ships. The button events probably map to the same click-type id as before, but that also needs a look rather than an assumption.

Other code may need to change as well. Every remaining trackEvent and trackExposure caller in the project, including RecordPageTracker itself and the sibling trackers, probably has to move in the same pass so that nothing is left calling names that may vanish. The methods in this file that the excerpt skips, such as setState and trackItemIdsInvalid, need checking for the same calls.

A test should pin down that the event identity is unchanged. For a representative set of helpers it should stub TPUTUtil and assert the page, the "Button" control type, the event name and the exact parameter map: trackCut, the frame switch with its Frameswitch value, the switch helper's mode of "photo" versus "video", the countdown and camera lens mappings, and the next helper with an overlapping nextMap. A separate case should assert that the pose report reaches the custom-event path with biz_code and ugc_scene present and no longer touches the exposure call.